Once the player has answered the sound prompt at start-up, starting the game loop again (for example when the app comes back to the foreground) should not ask again. It should go straight to running, so a resumed game is not stuck behind a prompt that was already answered.

StartTest already walks the first launch. The sound prompt is answered so that GameView.musicOn stays false. The test then presses until GameView.mode is 1 and checks that GameView.frameRate is 0 at the title. What it never covers is a second start. The prompt handling probably sits on the path that GameLoop runs every time it starts, with nothing that remembers it was answered. A fresh GameLoop would then stop at the prompt again, or wait for an answer that never comes. I want the answer remembered, so that any later start skips the prompt and goes straight into the loop.

For the test, I construct a new GameLoop on Game.view after the title is reached and start it. The loop has no clean flag to inspect, so I count live threads whose stack includes a frame in GameLoop.run. The first loop is still alive, so the expected count is 2. Game.waitFor polls for that, which fails if the new loop never reaches run. This is a thread-based check, so it still needs a look that frames from blocked prompt code would not also appear under GameLoop.run and make a stuck loop count as running.